The background item no longer fits the classes around it. The document, its message/resource holder, the canvas, the page, the warnings view, the link helper and the tile media objects now use different member names. Background still reaches for the old ones, so it fails to build and holds up the rest of the project. Background should use the current names and keep working as before: setting the tile from a layer, listing layers in its menu, showing the tiling image, warning about non-web-safe colors, and writing its tile on export.

Background is a DataItem that owns a page's background color and tile. It reaches into many neighbouring objects. It takes the default tile layer from the document and looks up menu and undo labels through the document's resource holder. It walks the document's layer list to fill its layer menu, and pushes the tile image onto the canvas. It refreshes opacity on each cell's current page media, and posts a "not web safe" warning through the profile's view holder. When writing output it asks the tile for its path and its output. All of these calls use names those classes no longer offer, so the file is out of step rather than logically wrong.

The fix is to move every call to the current name and nothing more. The document's default tile is now demoTile. Resources and error display live on photoWebber, whose error call is showError. The layer vector is items, and lookup by name is findLayerByName. The canvas takes setImage, and the page exposes currentMedia. The view holder has addWarning and a warningList to repaint. On the tile side, fileName becomes name, getFilePath becomes getLinkPath, and writeOutput becomes finishOutput. The panel's showTile becomes showPreview. Neighbouring classes are being moved to new names the same way, for example the window menu manager. So I am following the names the rest of the project now uses, not adding aliases on the other classes that keep the old names alive.

Most of these are one-to-one, but one needs care. The warning in warnIfNotWebSafe is gated on the link helper, and the comment says it appears only when the (1000, 1) slot can be reserved, to stop the same notice from piling up. The replacement call is isEnabled(1000, 1). I need to check that it gives the same answer the old reservation check gave. If it does not reserve the slot, repeated calls could stack up duplicate panels. I'll read its body before relying on it. The rest of that method stays as it is: the history.releaseAt and resetAt calls and the MessagePanel built with the chooseClosestColorAction.

The default tile is used in three places: the constructor, copyFrom when no tile exists yet, and ResolveAllID. All three must switch together, or the tile could be taken from different sources depending on the path in. The same goes for the two findLayer calls, one when restoring the tile state in the case 3 branch and one in removeFromLayer. Those two must agree, or the aux listener added on one layer might never be removed. The resource lookups in the layer menu, the color and tile undo labels, the closest-color action and importImage all move to photoWebber.resources together.

Other files have to offer these names. That means the document, its resource holder, the canvas, the page, the view holder, the link helper, the media item and the background panel. Probably each is already being renamed elsewhere, but any of them that is missing a name will show up as a build error and needs a look. The BACKGROUND URL logic still works out the path relative to the site's base path. Only the tile accessor behind it changes.

A test should create a Background under a parent that has a parent and check that the tile comes from the document's demo tile. It should check that updateLayers calls the layer listener once per document item with that item's index, and that setting a tile image reaches the canvas and clearing it passes null. It should check that a non-web-safe color posts one warning and a repeat does not add a second, and that a web-safe color clears the slot. Last, export should write the tile output and a BACKGROUND URL relative to the site base.